The navigation-drawer screens expose their toolbar through an accessor named getToolbar2. The base class also holds its login-state subscriptions in a field named disposables2, and login uses LoginPresenter2. These numbered names say nothing about their purpose and confuse readers. Give them descriptive names across the drawer activities, with no change in behaviour.

NavigationDrawerActivity declares an abstract getToolbar2(). Its setup code calls it and stores the result in a local toolbar2, then sets the hamburger icon and the click listener on it. AccountActivity, LoginActivity and BottomBarNavigationActivity each override getToolbar2() with a lazy lookup indexed into $$delegatedProperties. The static property table already describes the toolbar property as "toolbar" with getter signature getToolbar()Landroidx/appcompat/widget/Toolbar;, so renaming the accessor to getToolbar() lines it up with that table. I'm renaming rather than adding a getToolbar() that delegates to the old one, because keeping both would leave the confusing name in place. In the base class I'm also renaming disposables2 to loginStateDisposables, which says what the field holds. It is still cleared only in onDestroy.

Every override and call site has to move together, or the abstract method goes unimplemented and the build fails. AccountActivity has two references plus the comment in its static block that names the accessor. The other activities change in the same way, and LoginPresenter2 becomes LoginPresenterImpl. The lazy lookup still has to run after setContentView, so the call order stays put. Other subclasses of NavigationDrawerActivity probably exist and need a look. A build of all the drawer subclasses, plus a check that the toolbar still shows the title and navigation icon, covers this.